Playing consent-restricted content from the main screen never asks for the user's consent, so the content cannot be watched. The main screen needs a consent sheet for the chosen media. Accepting should record the consent and start the player, and closing should drop the waiting media.

MainContent collects nothing about consent today. It ends after CastEffects, so a showConsentUserDialog flag and a tempMediaForConsent set on the main activity state never reach the screen. The view model's checkConsent also read a separate _state and called a content-removal gateway instead of posting the consent. I am switching it to PostUserConsentCoroutine and mainActivityState, and adding two events, one to accept and one to close the sheet. In MainContent I collect mainActivityStateFlow with the lifecycle-aware collector. I show ConsentDialogContent only when userConsentStatus is present and showConsentUserDialog is true. Its code comes from the waiting media's requiredConsentCode, or an empty string if there is none. The view model is nullable here, so the whole block has to tolerate a null view model, probably in previews.

A test should sign a user in and play a movie that has a required consent code. It should then check that the sheet appears and that accepting records the consent through the backend and opens the player. On accepting, only a true result with media stored should hide the sheet. A second case should check that closing clears tempMediaForConsent and hides the sheet.